The location tracking service has fallen out of step with the shared code it relies on. The trip, driver, toggle-model, event-bus and tracking-client APIs have changed, and the service needs to work against them again. Two behaviours are also wrong. The live-tracking connection is opened without the signed-in user's token, so the server cannot tie the stream to an account. And the tracking choice passed in when tracking starts is not remembered, so drivers' "disconnected" messages may never reach riders when the service unbinds or is destroyed.

Today the service builds its `LocationStompClient` in `onBind` from the context, a `true` flag and `currentTrip.tripId`. It then sends messages through it using keys from `disconnectKey()`, `locationKey()` and `stopKey()`, with the driver id from `findDriver().driverId()`. `postTripState` assigns `toggleModel.isActive` and posts through the old `RxBus`. Each of these call sites is written against an API shape that the rest of the project no longer offers. The client now exposes its message strings through its companion as getters (`getTripStarted` and the like). It also reads a token through `getToken()` when it builds the websocket URL. The trip, driver and toggle model need checking too. My reading is that the trip id is now `tripIdValue`, the driver id is a property, and the toggle is set through `setActive`.

The token is a real gap. The client appends `?access_token=` plus its token to the tracking URL, and the token reaches the server only through that URL. If nothing supplies a token, the connection carries none. The service already has a context, so I will read the token from the session store. That means a `SharedPrefsUserDataStore` over the preferences named `packageName + ".pref"`, passed into the constructor. I still need to confirm that this is the same preferences file the login flow writes. I also need to check what `authToken` returns when nobody is signed in, because an empty value would still open a socket.

The other bug is in `startTracking(trip, tracking)`. The argument has the same name as the service-level `tracking` flag, and it is never stored. `onUnbind`, `onDestroy` and the location callback all consult that flag. If nothing else sets it (worth a search), the driver-disconnected message in `onUnbind`/`onDestroy` is skipped. The location callback also forwards a stale value. The fix is to assign `LocationChangeService.tracking = tracking`, written qualified so the shadowing parameter does not swallow it.

I could instead let `LocationStompClient` fetch the token from the context it already receives. I prefer passing it in, because the client stays ignorant of session storage and is easier to exercise on its own. The companion now also has a setter for the tracking endpoint, but this service has no reason to change the endpoint, so I will leave it alone. For the event bus, importing `EventBusHolder` under the alias `RxBus` keeps the `RxBus.post` call sites unchanged.

The preconditions stay as they are. `onBind` still needs `currentTrip` set before binding, and `tripIdValue!!` and `driverId!!` will still throw if either is null. `stopTracking` still sends the trip-ended message no matter what `stopService` says, and removes location updates only when `stopService` is true. `onUnbind` and `onDestroy` still disconnect the tracker whether or not the disconnect message went out. The message keys become `driverDisconnected`, `tripStarted` and `tripEnded`, reached through `LocationStompClient.Companion`. Their values ("Driver Disconnected", "Trip Started", "Trip Ended") are what the server sees, so I should check that these match what the old key functions produced.

A test should pin several things down. Binding with a trip should create a tracker holding the stored token. After `startTracking(trip, true)`, `onDestroy` and `onUnbind` should send "Driver Disconnected" with the trip and driver ids before disconnecting. After `startTracking(trip, false)`, they should only disconnect. A location change should send "Trip Started" carrying the current tracking flag. `stopTracking` should always send "Trip Ended". `postTripState` should post a `ToggleModel` whose active state matches the GPS state.